Sound handling is tied together by bare numbers. The sound-file table assigns each file to a literal slot from 0 to 17, and the game canvas calls playSound with literals like 4, 5, 7 or 18. Named sound identifiers already exist in Resources, at least up to SOUND_SURGE_SET = 14, but neither place uses them. Reading or reordering the sounds means cross-checking numbers by hand, and a mismatch plays the wrong effect with no warning. The table entries and every playSound call should refer to sounds by name, and the sounds that play should not change.

Right now Resources fills soundFiles, an array of MAX_SOUNDS entries, with positional literals. Slot 0 is the bomb explosion and slots 1 through 14 follow in alphabetical order of the SFX file names. Slots 15 to 17 hold the three MIDI music tracks. GameCanvas plays sounds with the same bare numbers: 0 for the explosion, 1 for setting a bomb, 4 through 7 for the color-bomb and color-change effects, and 18 for music. The mapping between a name and a file lives only in the reader's head. The public static final byte constants, such as SOUND_SURGE_SET = 14, sit unused by the code that most needs them.

The fix is to index the table with those constants and to make every call site in GameCanvas pass Resources.SOUND_* instead of a number. The music slots need names too, so I'll add SOUND_MUSIC_INGAME, SOUND_MUSIC_THEME and SOUND_MUSIC_THEME_1 for 15 to 17. The value 18 needs one as well, SOUND_MUSIC_RANDOM_SELECTION. The name suggests it picks a track at random rather than naming a file, and it never gets a soundFiles entry. I could replace the byte constants with an enum or a lookup map, but that would change playSound's signature and the code's style. Keeping byte constants fits what is already declared, and callers still pass a plain number underneath.

The edge cases are about values, not structure. Each new constant has to equal the literal it replaces, or a different effect plays silently. I need to check that the existing SOUND_* values run 0 to 14 in the same order as the file names. The music constants must be 15, 16 and 17. SOUND_MUSIC_RANDOM_SELECTION must be 18, and playSound must still treat 18 as a special case rather than an index into soundFiles. MAX_SOUNDS also needs a look: it has to cover index 17, and adding a constant for 18 must not tempt anyone to write soundFiles[18].

Beyond Resources, every playSound call in GameCanvas needs converting. That covers the music restarts in showNotify, the intro and the music toggle, plus the bomb, color-bomb catch and miss, and color-change effects. A quick search for playSound followed by a digit should turn up any I miss. A useful test would check that soundFiles holds the same file name at each index as before, and that each SOUND_* constant equals its old literal, so a future reorder of the constants gets caught.